The widget tests are fragile. Their wait-for-the-refresh helper polls a private in-flight flag and then sleeps a fixed time. It ignores the app screen's own fetch thread, so every caller has to remember to settle after placing a widget. Tests should wait for all refresh work deterministically, and placing a widget should leave it settled.

Today settle() reflects into WeatherWidgetProvider's IN_FLIGHT AtomicBoolean and waits for it to clear. It then sleeps 100 ms and idles the main looper. That approach couples the tests to a private field and guesses at timing with the sleep. It also misses the screen's fetch thread entirely. On top of that, place() only creates the widget, so tests in this file call settle() right after place() by hand. The same pattern repeats in BackgroundTest and AppScreenTest.

I plan to have settle() join every live thread named "wx-refresh" or "wx-screen" before idling the looper. This relies on the app naming its threads that way, which I still need to confirm. I prefer it to a longer sleep because a join is deterministic. Then place() calls settle() itself, which lets me drop the redundant settle() calls here, in BackgroundTest and in AppScreenTest. Because place() now throws Exception, callers need to allow for that. The test methods here already declare it.

One edge case comes from the stronger place(). A test can no longer catch an in-flight state just by not settling. AppScreenTest has to hold WeatherData's LOCK to observe the loading screen. Separately, FetchTest should pin down that an unforced boot redraw leaves fresh data alone and that only a refresh tap forces the fetch.